When the GPS alert settings are written into the system config buffer, the byte that should carry the RD alert's on/off state holds the PB alert's state a second time. As a result the RD alert setting is never saved or sent correctly. That byte should reflect the RD alert.

In BgSystemConfigData, the serialization writes one byte per alert type. Each byte is 1 when getGpsAlertState(type, 0) equals 2 and 0 otherwise, and the types go in a fixed order: WB, HP, PB, then CU, RS, HOPA. The slot between PB and CU asks for ALERT_PB a second time. So whatever reads the buffer gets PB's state in the position where RD is expected, and RD's real state is dropped. This looks like a copy-paste slip. The fix is to query ALERT_TYPE.ALERT_RD in that slot. I'm not reordering or adding bytes, because the buffer length and positions have to stay the same for the reader.

The parsing side probably reads that position as RD. I still need to check that, and to confirm the parser doesn't carry the same PB mistake. A test should set RD and PB to different states, serialize, and assert that the PB byte and the byte right after it each match their own alert.